The home screen test is flaky. When an earlier start has left boards in the cache, the list can fill before the index request has been posted, and the request-count assertion then fails. The test should wait for both the two boards and the single new index request, so it passes no matter which arrives first.

Right now HomeFragmentTest waits only until the boards RecyclerView has two items and two children. Once that holds, it checks right away that HomeEndpoints.INDEX has been posted exactly before + 1 times. That only works if the boards are drawn from the network response. If an earlier start in the same run left boards in the cache, the adapter fills from there first and the request is still in flight, so the assertion runs too early. I'm not sure whether this leaked state can actually happen, but the ordering is probably what breaks the test.

I'll put the request count inside the AppRig.await condition, next to the item and child counts, so the test waits until both the boards and the request are in place. I'll use an exact comparison, == before + 1, so a second request still doesn't count as a pass. Clearing the cache before the test would also work, but a cached first paint is legitimate behaviour and the test shouldn't depend on it. The checks after that on the first child's title stay the same. Under the same suite, the PushPhotoActivityTest tap-guard reset is a separate fix for static state that leaks between tests.